Local names in the order amend presenter and the session manager do not match the types they hold. The presenter calls the result of `session.getCurrentUser()` "authData", although it is the current user's info. The session manager calls its `UserSessionStore` "sessionIntegrity". Readers have to guess what each one is. Rename them to match their types, with no change in behaviour.

In `OrderAmendPresenter`, both `loadOrder` and `amendOrder` put the result of `session.getCurrentUser()` into a local called `authData`. They unwrap it once with `!!` and then read `username`, `sessionId`, `brokerId`, `accountCode`, `portfolioClient` and `accountType` from it. The value is a nullable `UserInfo`, so `user` describes it better than `authData`. In `SessionManager`, the constructor field of type `UserSessionStore` is named `sessionIntegrity`. That name suggests some validation component, but the field is the store that saves, loads, syncs and clears the user session. Renaming it `userSessionStore` makes calls such as `getCurrentUser`, `login`, `checkSession` and the timeout and expiry paths read as what they are.

This is a rename only. Every argument keeps its position in the `cancelOrder` and `amendOrder` calls, and the `!!` stays on the first use, so a missing user still throws as the doc comment says. In `SessionManager` only the field name changes; the branching in `getCurrentUser` and `login` stays as it is. The field is private, but it is also a constructor parameter, so renaming it can touch callers. They pass it positionally or by name, so any call site that uses the named argument `sessionIntegrity` still needs a look. Existing tests for these presenters and the session manager should pass unchanged. No new test is needed beyond confirming that the argument order to the repository calls is intact.